The repository base class and several UI helper classes are cluttered with narrating comments such as "// let part", "// end of failure", "// show toast" and "} // end of repository". They restate the next line or mark the end of a block the brace already closes. This noise makes the files harder to read, and it hides the few comments that actually explain something, such as why the application context is used for preferences or why the token-expired dialog can't be cancelled. The code should read cleanly, with only explanatory comments left and no change in behaviour.

In BaseRepository almost every method carries line-by-line commentary. The constructor opens with "// let" and closes with "// end of init". The two file-part builders have "// let part" and "// end of part", and the second of these sits after the return statement. handleFailure narrates "getting the error" and "informing the user, and log". showTokenExpiredDialog labels each step, and the country parsing has "parse data" and "return list". The closing brace of the class carries "// end of repository". None of these say why anything is done.

The same habit runs through the helper classes around it: EnterKeyTextWatcher, BaseActivity, BaseFragment, BaseDialogFragment and ImageLoader. Cleaning only one file would leave the codebase inconsistent, so I'm sweeping all of them together. The rule I'm applying is simple: delete a comment if it only names the next statement or marks the end of a block. Keep it if it gives a reason or a constraint. That keeps the note about passing the application context so preferences don't hold an activity, and the note that the token-expired dialog can only be left through OK. It also keeps the dialog-fragment note that requestWindowFeature must come before setContentView, and the ImageLoader notes about the placeholder fallback and size override. An automated strip of every "//" line would have been quicker, but it would throw away exactly those useful comments.

The edit touches only comments. I'll make sure no statement, expression or brace moves as I take out the trailing end-of-block markers. This matters in spots like BaseFragment.getArgsOrEmpty and onCreateView, where the marker follows an if/else that returns on both branches. Removing the comment leaves the control flow exactly as it was. A few methods end up with a blank line before the closing brace where a marker used to be. That is harmless, and I'm leaving the spacing alone rather than reformatting.

There is no behaviour to test. The check is that the project still compiles and the existing tests still pass. A quick review should also confirm that every surviving comment explains intent rather than narrating the code.